Two things go wrong in the card design tool. If a text is dropped well past the card's right or bottom edge, beyond the grey no-card strips, it stays off the card. It is only pulled back when it lands on those strips. Also, cancelling the colour chooser for a text does not leave the colour alone: the text ends up with no colour at all. A dropped object should always end up back at the card's edges, however far away it was released. Cancelling the chooser should keep the old colour so the design can still be saved normally.

In the mouse listener, after a drop, the correction depends on whether the object's area intersects the bounding box of getShpNoCardAreaRight() or getShpNoCardAreaDown(). Those strips have a fixed size. An object released far enough past the card never touches them, so no correction runs and it stays outside the card. Everything needed for a better test is already computed there: intObjXLimit and intXLimit, intObjYLimit and intYLimit, and the plyOutLimitX and plyOutLimitY polygons built between each pair. I'll test the edges directly with intObjXLimit > intXLimit and intObjYLimit > intYLimit. The existing shift by the polygon's width or height stays as it is, since that polygon probably spans exactly the overshoot at any distance. Widening the strips would only move the threshold, not remove it.

The colour bug is in changeColor of the button listener. It assigns the result of JColorChooser.showDialog straight to clrTextColor. A cancelled chooser returns null, and that null is then passed to setClrTextColor on the text and to the new CardDesignToolIcon on the button. I'll hold the result in a local variable and copy it over only when it is not null. The repaint and icon refresh then run with the previous colour, which is harmless. A null colour probably also breaks later painting or saving, so the test should go through a Save afterwards rather than stop at the colour check.

Testing the chooser needs support from the test helper. It answers modal dialogs on a timer, but it knows nothing about JColorChooser, so the test would block. I'll have it hide the chooser's window without pressing OK, which is what Cancel does. It also needs to remember the last CardDesignToolTextEditPanel it saw, so the test can reach the colour button inside it. The class comment should mention the chooser as well.

In the test class, the existing drag test builds the panel inline: horizontal orientation, factor 2, 505 by 505, and a text at (50, 150). The new drop test needs the same setup, so I'll pull out small helpers for the text and for a panel holding given objects. That keeps both drag tests short without changing what the first one checks.

The drop test drags from (60, 142) to (800, 700). That point is past both the right and bottom no-card strips. The test then asserts that the text's bound rectangle ends at the card's right edge, 5 + 986 / 2, and its bottom edge, 90 + 626 / 2, each within 1 pixel. Checking getMaxX and getMaxY of getShpBoundText ties the result to what is drawn, not to the stored point, so it also covers the subtraction itself.

The colour test starts the applet and takes the front paint panel and the object at index 3, the last name. It presets strEditText so the edit dialog keeps the text, then double-clicks at (185, 232) to open the edit panel. It clicks component 1, "Change color", lets the chooser be cancelled, and asserts the colour equals the one read before. Then it queues "Staff card" as the template name, clicks the first JButton to save, and checks that the second message mentions that name. The window is disposed in a finally block so a failure does not leave the frame open.